In the game canvas setup, the local variable holding the "samurai" record store is named openRecordStore, which repeats the name of the static method that returns it. That makes the default-seeding block harder to read. It should carry a plain noun name, with behaviour unchanged.

The setup code opens the "samurai" record store with creation enabled. If the store has no records, it appends six integer defaults: 10000, 0, 0, 2, 0, 0. The comment ties their order to record IDs 1 to 6. Then it closes the store, and any exception is swallowed. The local is called openRecordStore, the same as the static RecordStore.openRecordStore call on the same line. When reading the appendRecordInt calls, it looks like a method name, not the store instance.

I am renaming the local to records, a short noun that says what it holds. I am not pulling the seeding into a helper or changing the order of the appends, because that order decides which ID gets which default. This is a pure rename within one try block, so nothing else in the file has to change. No test is needed beyond checking that a fresh store still gets the same six values in the same order.